The 页面属性 (page properties) screen reports the wrong 页面大小 (page size). Today it shows a byte count that is not tied to the page on screen. It can carry over from whatever was loaded last, and after 后退 (back) it does not match the page being shown again. Each page should report its own size as it arrived, and a page brought back by 后退 should show the same size it showed the first time.

Right now the properties screen passes `(int) pumpedBytes` to `InfoScreen.showInfo` as the size. That counter probably belongs to the loader as a whole, not to any one document. Once another page has been fetched, or a page is restored from its snapshot on 后退 without being fetched again, the number no longer describes the page on screen. The page object already keeps `pendingCount`, so I'll read the size from `doc.pendingCount`. That keeps it on the page. The catch is the back path. A restored page would otherwise keep whatever `pendingCount` it had before. So the snapshot `MenuItem` that `ResourceLoader` builds needs a `size` field filled from `pendingCount`, and the restore in `BrowserPage2` has to set `pendingCount` back from `state.size`, next to `pageWidth` and `pageHeight`. I prefer that to recounting on restore, because a restored page isn't downloaded again and would have nothing to count.

For the test, I'll split the screen-reading part of `pagePropertiesShowTheAddressTitleAndSizeAndGoBack` into a helper. It opens 页面属性, collects the rows, presses 返回 and waits for the browser, then returns the text. The test opens index.html and takes its size, then opens news.html and keeps the existing title/URL/size check. Then it presses '7' for 后退 and waits until index.html is loaded and no longer loading. It asserts that the size shown matches the first reading exactly, so a stale value from news.html fails.